The "after the races" disclaimer on the home screen is unreliable. Its cutoff is pinned to one calendar month instead of following the configured event start, so it almost never appears at the right time, or at all. A long-past or unset start should also not keep bringing it up. Separately, the home countdown keeps ticking every second after the home screen has been destroyed. The disclaimer should appear only in the days just after the event, and the countdown should stop when the screen goes away.

The disclaimer check builds a cutoff from the start timestamp plus 3 days at 23:59:59. It takes the day of month from that date but forces the month to Calendar index 8. It then moves the start back 7 days and suppresses the disclaimer whenever that earlier date falls before the cutoff. With a start anywhere near the cutoff, start minus 7 days is nearly always before it, so the disclaimer is suppressed in practically every real case. The hard-coded month also breaks any event that is not in that month.

I'll take the month from the start-plus-3-days calendar, the same place the day comes from. I'll also change the suppression test to compare against the current time: once now is more than 7 days past the start, return false, so a stale or missing start does not trigger it. Otherwise the disclaimer shows once now is after the cutoff. The result is a window that runs from the end of the third day after the start until a week after the start. Whether the cutoff's year also follows start plus 3 days still needs a look.

For the countdown, the runnable posts itself again before doing any work, and nothing removes it. I could keep a reference to it and remove it in onDestroy. A guard at the top of run() that returns when isDestroyed() is true is smaller and self-contained, and it also covers ticks already in the queue. One pending tick still fires after destroy, but it won't reschedule. The tests should check three things. A start one day ago shows no dialog. A start five days ago shows the dialog with home_disclaimer_after_races_message. After pause, stop and destroy, idling the main looper for two seconds leaves nothing scheduled.